The PIN login screen no longer compiles against the current shared UI components. The snackbar error handler, the PIN dot row and the numpad were updated, and the login screen still calls them with their old parameter names. The error handler also does not receive the screen's current error. The screen should build and behave as before: error snackbars appear and dismiss correctly, the dots follow the entered PIN, and the keypad ignores input while a check is running.

PinLoginScreen calls SnackbarErrorHandler with hostState and messageProvider. PinCard calls PosNumpad with onDigitClick, onBackspaceClick and digitSize, and PosPinDots with filledCount and totalLength. The other screens being rewritten use the same shared components, so their signatures have probably moved to snackbarHostState, error and message for the handler, filled and total for the dots, and onDigit, onBackspace and keySize for the numpad. I'll check each component's declaration before renaming. The new handler also needs the error passed in explicitly, so I'll give it state.error. That way it shows and clears the snackbar from the screen state, and dismissing still publishes UiEvent.DismissError.

Only the call sites change. The isProcessing guard stays in the lambdas, so digits and backspace pressed during a check are still dropped, not queued. The dot total stays at four and PIN_KEY_SIZE is still passed through. A test should confirm that typing "12" fills two of four dots, that key presses while isProcessing is true publish nothing, and that dismissing the snackbar sends DismissError.